The settings screen's "check for update" button always offers an update, even when the installed version is already current, and the "update now" button always opens the same fixed link. The check should compare the installed version with the published releases. If nothing is newer, it should say the user has the latest version. Otherwise it should open the newest release's own link. Today it nags users who are already up to date.

Right now the existing test only proves that tapping "تحديث الآن" starts an activity for one hard-coded address. Nothing compares versions, so the dialog cannot tell "already current" apart from "update available". To fix that, the update server needs to know the installed version. That is probably why `UpdateServer` starts taking the `Context` from `SettingsScreen`. The offered release then has to carry its own link, so `ContextActionTask` opens `UpdateInfo.url` through `ExceptionUtils.openTarget` instead of a request target. It also implements `Function0.invoke` so `DetailsContentLambda` can use it as the button action.

Versions must be compared component by component. A plain string comparison happens to order "1.1" above "1.0.2", but versions of different lengths have to compare correctly. A release equal to the installed one must count as not newer, and the newest candidate must win whatever order the list is in. For tests, I point the release source at a temporary file through the `jamiyati.updates` system property and clear it in a `finally` block. With only the matching release (probably the installed 1.0.2), the screen must show "لديك أحدث إصدار". After adding 1.1, "update now" must open the 1.1 link.